Editing a transmitter power field without pressing Enter leaves the previous results marked as valid. Export and Print then stay enabled and produce a report that does not match the power now on screen. Any change to either power field's text should invalidate the results, however it happens. Switching the power display between units is different: it shows the same power in other units, so it should keep the results valid.

Right now power0TextField and power1TextField clear results validity only through clearValidityActionListener. A JTextField fires an action event only when the user presses Enter. So typing a new value and then tabbing away, clicking elsewhere, or setting the text in code leaves the results valid. The other inputs do not have this gap: the combo boxes and the short GI check box fire action events on selection, and the spinners fire change events.

I'll use a DocumentListener on each field's document. It calls clearResultsValidity from insertUpdate, removeUpdate and changedUpdate, so every text edit counts.

This has a side effect. The unit-conversion routine that rewrites a field with setText, computing the value from its PowerEquation, will now also fire document events and clear validity, even though the power has not changed. To avoid that, I'll save currentValidity before the setText and pass it back to setResultsValidity afterwards. That assumes setResultsValidity is what drives the enabled state of Export and Print. I still need to check that it does, and that re-applying the same value has no unwanted side effects. A setText is a remove followed by an insert, so validity is cleared twice, but restoring it once afterwards covers both.

The test should calculate first. Then it switches units to dBm and back to mW and checks that Export and Print are still enabled. Then it sets power0TextField's text on the EDT, with no action event, and checks that both buttons are disabled.